When a user reports someone's comment, the report screen loses track of who is being reported. The reported user's id and the book id are saved under the same key, so the book id overwrites the user id. Both values need to reach the report screen intact.

In the comment list's report action, CommentActivityNew first stores the comment author's userId under "report_id". It then stores data.getId() under "report_id" too, so only the book id is kept. ReportCommentActivity.initData reads both report_bookid and report_id from that one key, so both end up as the book id. The Contans interface adds to this by giving report_bookid the same string as report_id.

I am giving the book id its own key, "report_bookid". This applies in both branches (lisdtat1 and listdata2). initData needs to read that key for report_bookid, and the Contans constant needs the new string so anything using it stays consistent. Other callers of Contans.report_bookid probably need a look. The self-report guard stays as it is. A test should open the report screen from a comment and check that report_id holds the author's userId and report_bookid holds the book id.